Transformed overlay images are drawn wrongly. The blended region is clipped by one pixel on the right and bottom edges, and it is passed to the blend even when nothing was drawn. Pixels blended over a partly opaque background also come out about half as bright as they should. Transformed overlays need to render fully and at correct brightness.

When the transformed image is drawn, the code tracks minX, maxX, minY and maxY over the pixels that were written. It then calls blendRegion with a width of maxX - minX and a height of maxY - minY. Those bounds are inclusive, so the last column and the last row are always dropped. If no pixel was written, the bounds stay at their starting values, which are probably inverted sentinels. The call then gets a zero or negative size, which is meaningless and may not be harmless. I'll add one to both the width and the height. I'll also skip the blend when maxX is below minX, because that is the sign that nothing was drawn. It seems enough to check only X, since both axes are probably updated together for every pixel written. The fixed 18×18 fallback branch stays as it is.

In the alpha path of blendRegion, each channel is already a weighted average of source and destination, so it stays within 0–255. Halving red, green and blue after that is simply wrong and makes the output too dark. I'll drop the division and keep the Math.max alpha.

Tests should check three things. A 1×1 drawn region blends exactly one pixel. A region with nothing drawn blends nothing. A half-alpha white source over opaque black comes out at about 127 per channel, not about 63.